The typed child-list getters on our routine and workout entities carry numbered suffixes like getTargetLaps2, getLaps2, getTargetLaps3, getTargetSets2, getSets2 and getTargetSets3. They return different things: routine target laps, workout laps, workout target laps, and so on. The names do not say which, so every call site needs a trip to the entity to be read correctly, and mixing up the routine and workout lists is easy. I want each of these getters named after the list it returns, with every caller updated. Behaviour, saving and statistics must stay exactly as they are.

Today the save routine in DBDataManager has one branch per composite class. For RCardio it clears the removed target laps and then walks getTargetLaps2(). For WCardio it walks getLaps2() and then getTargetLaps3(). For RExercise it walks getTargetSets2(), and for WExercise it walks getSets2() and then getTargetSets3(). Each loop gives any child whose parent key is -1 the id the parent just received, fills in that child's cached key, and then calls updateWithDependencies on every child. The copy helpers in DBMan, the statistics dialog and WorkoutFragment call the same getters.

Nothing here is broken at runtime. The trouble is that the suffix numbers carry no meaning. A reader seeing getTargetSets2 next to getTargetSets3 cannot tell which one is the routine list and which is the workout list without opening the entity. The suffixes were probably added to avoid a clash with more generic getters that share the base name, but the number tells nothing about the clash either. I am renaming by what the list holds and which side it belongs to: getRTargetLaps, getWLaps, getWTargetLaps, getRTargetSets, getWSets and getWTargetSets. These match the element types RTargetLap, WLap, WTargetLap, RTargetSet, WSet and WTargetSet, so each call site reads consistently with the variable it assigns to.

I considered keeping the old names and adding well-named aliases. That would leave two ways to reach the same list, and the numbered names would linger. A straight rename is cleaner. The compiler flags every missed caller, because nothing else can share these exact method names. I am also not collapsing the typed getters into whatever generic getter exists. The save loops read fields such as fkRCardio, cardioKey, fkWCardio, fkRExercise and fkWExercise directly on the element, so they need the concrete element type without casts.

The rename must not touch logic. The -1 sentinel checks and the order of operations stay as they are: in the R branches the child is linked first and then saved, and in the WCardio branch laps are saved before target laps. The synchronized blocks and the cached key fields stay too. In the statistics dialog, totalWeight still counts only NORMAL sets, as weight times value. In WorkoutFragment, setIndex is still the size of the performed set list and is compared with the target list size using a strict less-than. Each getter is called repeatedly inside its loops, and the rename keeps that.

Beyond this file, the getter declarations in RCardio, WCardio, RExercise and WExercise have to be renamed. There may be generated or lazily loading code behind them that also needs a look. DBMan's copy routines, WorkoutStatisticDialogFragment and WorkoutFragment are updated alongside. Other callers probably exist, and a full build is the real check. Comments that mention the old accessor names by name should be reviewed as well.

For tests, I want to pin down that the behaviour is unchanged. Saving a new WCardio with laps and target laps whose parent keys are -1 should leave them pointing at the cardio's new id, and the same holds for WExercise sets and target sets. Copying a routine exercise or cardio should produce the same number of target sets or laps as the source. The workout statistics should report the same set, target-set, lap and weight totals for a fixed sample workout as before.